The panel that holds the waitlist exposes its single waitlist table through several differently named accessors: getQueueModel, getTrackList, getWaitListTable and getEqPanel. Callers across the player, the popup menus, the background tasks and the playlist manager each use whichever name they happen to pick. Some of these names are misleading; "EqPanel", for example, suggests an equalizer. This makes the code hard to follow and easy to misuse. We want every caller to reach the waitlist table in one consistent, clearly named way, with no change in how the waitlist behaves.

In waitlist mode, the code here builds the playlist from the waitlist panel. It clones the queue's tracks and collects the uncued tracks, which get added first. It then finds the index of the last waiting track and appends the tracks from after that index, starting at 1 when nothing is waiting. Finally it resets every queued track's position to -1. All of these calls go through getPlaylistPanel().getQueueModel(). Other classes reach what is presumably the same object as getTrackList(), getWaitListTable() or getEqPanel(). In the player code, getEqPanel is typed as a WaitListTable. Having so many aliases for one table is the problem.

I am settling on getTable() as the one accessor. It reads naturally next to getPlaylistView().getTable(), which the non-waitlist path already uses, so the two branches look alike. I am not keeping the old names as deprecated wrappers. They would leave the confusion in place, and the callers are internal. The panel class presumably needs to drop the old accessors and expose getTable() returning the WaitListTable. I still need to confirm that this table really provides every method the old callers used: getTracks, getWaitlistTracks, indexOfTrack, getTracksFrom, indexOf, clearTracks, addRows, insertRows, getRowCount, rowOfTrack and the rest. If getQueueModel or getTrackList previously returned a model rather than the table, those methods have to live on, or delegate through, the table.

The edge cases to keep unchanged are these. With no waiting tracks, the remaining tracks start at index 1. Cloning must still protect the pending snapshot from later mutation. Every queue track still ends at -1 unless it is renumbered afterwards. A test should build a waitlist with and without uncued tracks and check the playlist order, the -1 positions, and that the panel returns the same table instance the player and popup menus edit.